Many unrelated callbacks in the image viewer and elsewhere all implement a shared `CanvasDrawAction` interface, even though they have nothing to do with drawing. Examples include layer blocks, AsyncImage state updaters, search lists and mute actions. The name is misleading. These one-argument callbacks should be typed as the standard Kotlin single-argument function type, so their purpose is clear and they interoperate with ordinary lambdas.

In this file, `LayerBlock` and `StateUpdater` each declare `CanvasDrawAction` as their supertype. Their `invoke` takes one `Any?` and returns `Any?`. `LayerBlock` casts the argument to `GraphicsLayerScope` and applies the pan. `StateUpdater` checks for `AsyncImagePainter.State.Success` and reads the painter's intrinsic size. Neither draws on a canvas. The interface seems to be just a one-argument function under a misleading name. The plain fix is to implement `Function1<Any?, Any?>` directly, with no new wrapper type. The `invoke` bodies and signatures stay as they are. Only the declared supertype changes.

This has to happen across the codebase at once. Other classes currently implement `CanvasDrawAction`, among them `ContactSearch`, `MuteAction`, `SimpleAction`, `GridItems` and `CanvasTabsPainter`. Some constructors and fields take `CanvasDrawAction`, such as `PickCallback`, `ItemListState` and `ContactSearch`. All of these need to move to `Function1` together, including the casts inside them, so the types stay consistent. Java files will need the `kotlin.jvm.functions.Function1` import. A test should confirm that these instances can still be passed wherever a `(Any?) -> Any?` is expected, and that their behaviour is unchanged.